The factory and helper methods give their String parameters the meaningless name `str`. IDE hints and call sites therefore don't say what the value is. The names should describe the value, such as the source id or the MIME type, so the player code is easier to read and maintain, with no change in behaviour.

In ProviderFactoryTwo, the static createInstance takes a String named `str`, along with an ExtendedPlayerState and an ExoPlayerWrapper, and passes all three straight into the SourceTimelineListener constructor. The factory's own field is called sourceIdProvider, so that String is the source id. The name `str` hides this. Anyone reading createInstance or calling it by hand has to trace back through the field to learn what the value is.

The fix is to rename the parameter to `sourceId`. That matches the provider field and makes clear what the constructor receives. A Java parameter name is not part of the method signature, so callers and generated wiring need no change. The factory and listener classes also keep their names. The sibling factories that build TrackChangeObserver, PeriodTracksHandler, TrackSelectionController, DownloadQualityListener and AudioTrackSelectionHandler get the same rename so they stay consistent. The `str` parameters in AutoQualityUtils.matchesAuto and the MimeType constructors become `qualityId` and `mimeType`. No behavioural test is needed. The existing build and tests should simply pass unchanged.